The Javadoc comments in the app's test classes begin with short job codes such as "K1", "K2", "A12" and "J3". These codes point to a list of jobs that readers of the tests no longer have, so they add noise and explain nothing. Each comment should describe its behaviour in plain words, and the comment should still read well once the code is gone.

In MoneyRulesTest, four Javadoc comments start with a code. withdrawalStaysWithinTheBalance and withdrawalNeedsAnAccount begin with "K2:". sellerFundsComeFromSales begins with "K1 (seller):". commissionFilterFindsTheCommission begins with "K1:". The rest of each sentence already says what the test checks. So I drop the prefix and capitalise the first remaining word. Where the code carried a role, as with "(seller)", I keep the role as the opening word, "Seller:", because it tells the reader whose funds are under test. The wording after the prefix stays exactly as it is, so no meaning is lost.

The same clean-up runs across the other job-style test classes: the session, messages and payment tests, and probably more. PaymentJobsTest also has method names like e1StartPaying that carry the codes. I rename those to plain names such as startPaying. In this file the method names already have no codes, so only comments change. Nothing here touches test logic, assertions or helpers like Flows and Money, so the tests should behave exactly as before. The only check I need is that the suite still compiles and runs. I should also search the project for any remaining references to the old method names or codes, for example in other docs, and update or remove them.